The FileProvider content URI for app-folder files is built in two places with the same authority string: once in AppHelper for the camera output and once in FileShowActivity for sharing. If the two ever disagree, sharing or capture breaks. One shared way to get that URI is wanted.

Right now takePicture in AppHelper calls FileProvider.getUriForFile with context.getPackageName() + ".provider" for the file at getImagePath(name). shareFile in FileShowActivity builds the same kind of URI on its own from this and getPackageName(). Both have to match the authority declared for the provider, so that string really belongs in one place. AppHelper already holds the context and owns the camera path, so a small package-private helper there that takes a File and returns the URI is the natural home. A static helper would need the context passed in each time, and FileShowActivity already has an appHelper instance to call through.

Once takePicture and shareFile both go through it, FileShowActivity no longer needs its Uri and FileProvider imports. The flags stay per call site: write permission for capture, read for sharing. A test should check that the helper returns a URI whose authority is the package name plus ".provider" for a file in the app folder.